The export jobs on the file browser's selected file (WAV mixdown, AAC export, and converting a file to M4A) currently show the Mixdown popup while they run. That popup belongs to the wave editor's sound, not to an export, so it does not describe the job in progress. Importing an audio file has a similar problem: it shows the sample-loading popup while the wave editor still holds the old sound, or none. Each export should instead show its own progress with a Cancel button, and the import should show a plain busy popup titled "Loading audio file".

Right now SongExporter opens AlertType.MIXDOWN for every long-running export: the WAV mixdown, the AAC export that mixes to a cache WAV and then encodes it, and the plain M4A conversion. importAudio opens AlertType.SAMPLE_LOADING. Both popup types are tied to the wave editor's sound. During an export that sound has nothing to do with the job. During an import it is still the previous sound, or no sound at all, until the new file has finished loading. So the popup can show the wrong thing, and the exports have no Cancel of their own.

My plan is to give exports a dedicated progress type, CANCELLABLE_PROGRESS, and use it for all three jobs with their existing titles "Mixdown" and "Converting". For the import I'll switch to BUSY_WITH_TITLE, which shows the title without reading the wave editor. I'll add a comment on each choice so nobody switches back to the sound-bound types. I could reuse STOPPABLE_PROGRESS or PLAYBACK_PROGRESS instead, but their names imply playback, and a separate type keeps export progress independent of whatever those types display.

For Cancel to appear, PopupController needs the new type in its cancelAlt set. mixdown already returns written && !dialogs.cancelled, so a cancelled mixdown should reach finish as a failure. I still need to check whether encodeAac watches the cancel flag at all. If it doesn't, Cancel during "Converting" or during the encode step may have no effect until the encode ends, and that deserves a look. A test should drive each export through the popup's buttons on a saved song or a small WAV. It should check that the cancellable progress popup with its Cancel is what is showing, that pressing Cancel during a mixdown does not report success, and that importing shows the titled busy popup rather than the sample-loading one.